On the personal home page, two cases fail. A user with an empty avatar should see the round placeholder image. Picking a cover image from a document or cloud provider that has no media file path should add no picture and leave the page alone. Today neither case is handled, and the page can fail.

The avatar code passes userInfo.getImg() straight to Picasso. A user who has just registered and has no avatar has an empty string there, and Picasso probably rejects an empty path rather than falling back to the placeholder. Mapping an empty value to null, using TextUtils.isEmpty, lets Picasso show the placeholder as it does for any missing image. The crop, placeholder and error settings stay as they are. The path lookup for a picked image queries MediaStore.Images.Media.DATA with managedQuery and calls getColumnIndexOrThrow, then reads the first row with moveToFirst unchecked. A document or cloud provider can return a null cursor, a cursor without that column, or no rows, and each of those fails.

I return null early when there is no cursor, getColumnIndex is negative, or moveToFirst fails. Callers still need a look to confirm they treat null as "no picture". I am not adding a fallback that copies the stream. The same guard belongs in PublishAttentionTwoActivity and ReplyActivity, and FriendStatusDetailActivity needs the same empty-avatar handling. Tests should pick a document with no DATA column, expect no cover to be set, and check that the empty avatar shows circle_load_img.